The track-info flow refers to its dialogs by bare numbers 2 and 3, and the music-controls stub inflation passes a bare -1. Readers must cross-reference comments to know what these mean. I want the code to name these values so the intent is obvious where they are used.

Audio152819 already defines TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3, but they are private. So AudioInfoUpdater, AudioInfoListener and TrackInfoErrorNotifier call removeDialog(3) and showDialog(2) directly, with comments like "dialog 3 is removed" standing in for the names. I'll drop the private modifier and make both package-private. That is enough for these helpers, which I'm assuming share the activity's package; I should confirm that. Making them public would widen exposure for no reason. The explanatory comments in the helpers then get reworded to say "progress dialog" and "track info dialog".

In the ViewStub setup, setInflatedId(-1) relies on a comment explaining that -1 is View.NO_ID. Using View.NO_ID directly says the same thing, and the comment shrinks to just the purpose. No values change, so behaviour stays identical. Any remaining literal 2/3 dialog uses in other files still need a look.